Remove the redundant casts scattered through the code, such as casting a Properties lookup result to String or widening an int to double by hand. They add noise, draw compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In ArcadeMagicLite, two places parse integers from Properties lookups, and each casts the result to String first. One reads prizeBucksToPoints keyed by maxPoints, the other reads responses for "InstaPrize_Frequency". Properties.getProperty already returns String, so the cast does nothing. The instant-prize roll also casts frequency to double before multiplying it by the double roll. Java widens the int to double on its own in that expression, so that cast does nothing either. I'm keeping the outer int cast on the product, because it truncates and feeds the comparison with zero.

Dropping these casts changes no types and no results. A null from getProperty still reaches Integer.parseInt the same way as before. The same cleanup applies elsewhere: char-to-int casts in VarStore, and float/double returns in the sutil class, where the 0.0f double initialiser becomes 0.0. The change is purely syntactic, so existing tests should pass unchanged. A quick test that the points lookup and the frequency check still give the same values is enough.